A view that ties its size to an ancestor named by sync id should still measure normally when no ancestor on its screen has that id. Today that case is not pinned down. The view should take its normal aspect-scaled size, with no cap.

The measuring code for these aspect-scaled views looks up an ancestor by syncParentId and limits the child's size from it. The existing test covers a parent that does match: under exactly-300 specs, the synced view comes out 200 by 100. What happens when the search climbs the whole hierarchy and finds nothing is the open question. The climb probably goes past the content FrameLayout into the activity's decor and window roots. If the code then takes some root, or a half-found view, as the sync source, a limit would apply that nobody asked for. I need to read the lookup and make sure that "not found" means no limit, not a crash or a default cap.

To test this, I use a real activity set up through Robolectric, so the view sits under the actual decor chain and the search really runs to the top. A bare parent would not show that. Attributes are aspectScale "width|height", a syncParentId of @android:id/list (which nothing on the screen uses) and widthRatio 0.5. With exactly-300 specs, the test should pin width at 300 and height at 150, the plain ratio result.